The multi-clip joint editing page no longer builds against the current shared helpers. Several of the classes it relies on have moved or renamed their entry points: the user account manager, the dialog manager, the flow logger, the incentive-credit helper and the credit watermark helper. Because of this the page falls out of the build. The page needs to work with those helpers as they are now, with no change in what the user sees. That covers showing and paying for watermark removal with credits, confirming lost credits on back, closing dialogs when compose opens, and the template strip auto-scrolling.

The fragment is a thin consumer of a lot of shared infrastructure. It imports UserManager from the old user package. When compose starts it closes the dialog with DialogManager's dismiss, and during setup it registers itself with setDialogListener. After setup it logs "novisible" through FlowLogToFile's write. It asks the incentive helper whether the watermark channel is open with isChannelOpen. On the credit watermark helper it calls setWatermarkCallback, queryCredit and handleBack. Every one of these names has since changed on the other side, so the fragment is the part left behind. The behaviour I want is unchanged; only the calls need to line up.

Most of this is a one-to-one rename. UserManager now lives under the account package. The dialog manager's close call is dismissDialog and its registration is setCallback. The flow logger's entry is createNewFileLog with the same two string arguments. The incentive check is checkIncentiveAvailable with the same IncentiveVideoChannelTypeEnum.WATERMARK argument. For the credit helper, the page's MultiJointWatermarkCallback is registered through setProfileListener. The login-watermark path calls requestExchange with the same creditInfo. dealBack calls confirmCreditLoss with the fragment and a CreditRefreshCallback, so the credit-loss tip still appears when isRemoveWaterMarkSuc is set. The helper now offers a newer setCreditCallback with MSG_* events. I am not moving the page onto it, because that would change how the page reacts to clicks and profile arrival. The aim here is only to compile and keep the flow as it is.

The template RecyclerView scroll is the one spot that is not a pure rename. The current code passes a ScrollEndRunnable as a third argument to smoothScrollBy, and that overload is not available to this call. My approach is to register the runnable with addOnScrollListener and then call the plain two-argument smoothScrollBy(childLeft, 0). This only works if ScrollEndRunnable is, or becomes, a RecyclerView.OnScrollListener, which still needs a look. I also need to check whether it removes itself once scrolling settles. A new one is created on each move, so without self-removal the listeners would pile up across repeated template moves, and an old one could fire again on a later scroll. The templateRVMove flag it presumably clears depends on it firing once per move.

I am also widening updateLoginWatermark from private to package-private. It is probably invoked from one of the small callback classes in the same package, such as MultiJointWatermarkCallback or the click handler for login_dis_water, rather than from inside the fragment. Keeping it package-private and not public keeps the exposure minimal.

Edge cases stay as they are today. creditWaterMarkHelper is only created when CloudConfig.getWatermarkCreditSign() is 1, so the null checks before requestExchange and confirmCreditLoss still matter for sign 2 and other values. updateLoginWatermark still returns early when canShow is false. The order in setup is also kept: the dialog manager registration comes before hiding loading and starting single playback.

Other files that use the same helpers, such as the packaging watermark fragment and the credit helper itself, are moving in step. I should still search for any remaining callers of the old names. A test should check three things. First, the joint page registers with the dialog manager and closes the dialog on compose. Second, with sign 1 the profile listener is set and a back press after a successful removal routes through confirmCreditLoss. Third, a template move triggers the scroll-end handling exactly once per smooth scroll, with templateRVMove back to its idle state afterwards.